After a call ends, or after a SIM call that could not be started, the app still remembers that call's phone number and uses it to guess who the next call is with. A later incoming call that arrives without a number can show the earlier caller's name. An outgoing call placed after a failed attempt can be logged against the wrong lead. Each call should be matched only to its own number. If the app has no number for a call, it should show no caller at all rather than a stale one.

When the phone goes back to IDLE, PhoneStateReceiver clears only its own cachedIncomingNumber and cachedOutgoingNumber. Its comment says plainly that LanraVoCallManager's latestIncomingNumber and latestOutgoingNumber are kept and can feed the fallback on the next call. The fallback is what produces the bug. Once a ringing call from Asha ends, a later RINGING broadcast with no number can resolve to her through the manager's leftover number and show her incoming banner. The second path goes through initiateSimCall. If startActivity throws, for example with a SecurityException, the number the manager probably recorded for that attempt stays behind. The next outgoing call is then tied to that number.

The fix lives where each call's life ends. On IDLE, the receiver also nulls both of the manager's latest numbers. I could have had the fallback ignore the manager's numbers entirely, but that would lose a real number for the current call. A failed start never reaches IDLE, so initiateSimCall itself probably also needs to drop the number it recorded when starting the call fails. That part still needs a look in the manager.

I'll pin down both cases in tests. In the first, a ContextWrapper whose startActivity throws makes initiateSimCall fail for one lead. An outgoing broadcast for a second lead, then OFFHOOK and IDLE, must record the second lead as "CANCELLED NOT_CONNECTED OUTBOUND 0". In the second, activeInstance is set to null, Asha rings and hangs up, and her post-call card is awaited. A RINGING broadcast with no number must then leave no view holding tvIncomingCallerName.